Queries and mutations sent over the /graphql websocket (graphql-ws) fail because they run on the Vert.x event loop. This includes the per-process domain queries registered when a domain model arrives. They need to work over the websocket as they do over HTTP, without blocking the event loop.

When a DomainModelRegisteredEvent arrives, GraphQLProtoSchemaMapper registers the Query field for the process with the plain fetcher from schemaManager.getDomainModelDataFetcher. Over HTTP that is fine. The route used to be BLOCKING, and it is now being moved back to the event loop so the websocket handshake can happen before the request is read. After that move, an operation that comes in over the websocket runs its fetchers on the event loop. The domain fetcher reaches the database, so it must not run there. It probably also needs an active request context, which the event loop does not have.

I wrap the domain query fetcher in the new BlockingDataFetcher, the same way GraphQLSchemaManagerImpl wraps its Query and Mutation fetchers. Off the event loop it delegates directly. On the event loop it runs the fetcher through executeBlocking with its own request context and hands back a future. The subscription fetchers stay unwrapped because they only register publishers. A test should run a domain query over the graphql-ws socket, and the same query over HTTP.